The product lists built on the paged data source can break once Paging invalidates them, for example on refresh. Today the category product factory hands back the same, already-invalidated source, so the pager never gets a usable one and the list stops loading. After an invalidation, each request to the factory should produce a live source that still loads the same data. I also want a catalogue test that pins this down.

At the moment DataSourceFactory.create() returns the keyedDataSource it was built with, every time. The Paging library calls create() again after a source is invalidated and expects a new, valid one. Instead it gets back the instance it just invalidated, so isInvalid stays true and paging for that list is stuck. The fix belongs in the factory: create() should build a new PageKeyedDataSource from the given source's requestData. The loading behaviour stays the same and each source gets its own invalid state. I don't want to try resetting the invalid flag on the existing instance. Paging treats invalidation as final, and the factory's own doc comment already says a fresh source is needed. That comment has to be updated, since it now describes the wrong behaviour. One thing to check is whether anything outside the factory depends on the source returned by create() being the same object as keyedDataSource. Callers that hold the original to invalidate it, or to read state from it, would probably need a look.

The test goes into CatalogueJobsTest. I build a factory around a PageKeyedDataSource<ProductSubcategory> with a no-op request lambda, call create() and invalidate the result, then call create() again and assert the second source is not invalid. That fails against the current code because the same invalidated instance comes back. It also needs the extra imports for the factory, the source, the model and assertFalse.